The create-account form binding exposes its account-name text input layout under a generic field name. That name no longer matches the view ID that the layout and its callers now use. The field should be named after that view so code reaching the account-name layout through the binding compiles and reads consistently.

Right now CreateAccountFormBaseBinding stores the TextInputLayout in a public final field called inputLayout. The constructor takes a matching parameter and assigns it. Data-binding classes name their fields after the view IDs in the layout, and the account-name layout is now identified as textInputAccountName. I'm renaming the field and the constructor parameter to textInputAccountName. The restore-account and address-book bindings get the same ID-driven renames. I'm only renaming and leaving the behaviour alone: the parameter keeps its position, between inputField and the two TextViews. So anything constructing the binding positionally still passes the same view in the same slot, and inputField, submitButton and viewModel keep their current names.

Any code that reads binding.inputLayout, probably in the create-account fragment or activity that sets error text or hints, still needs to be found and switched to the new name. Otherwise it won't compile. The compiler is the main check here. A useful test is a simple UI or binding test that inflates the form and confirms textInputAccountName is non-null and is the layout wrapping inputField.